The public property accessors on TElDNSResourceRecord (Data getter, Name getter and setter, ResourceClass setter, ResourceType getter, TimeToLive setter) and the Name setter on TElDNSQuestion use getXxxAccessor/setXxxAccessor names. These names probably do not match what the rest of the package expects for property accessors. They should be brought in line so that code across the DNS classes resolves them consistently and the build links.

In TElDNSResourceRecord, getDataAccessor returns FData itself, not a copy, so changes to the array change the record. getNameAccessor and setNameAccessor read and write FName. setResourceClassAccessor writes FClass, getResourceTypeAccessor returns FType, and setTimeToLiveAccessor writes FTimeToLive. TElDNSQuestion has the same kind of setter for its FName. The bodies are fine. Only the names differ from the property-accessor naming used elsewhere in the package, and new DNS code probably refers to accessors under that scheme. So I rename the methods to the ClassName$Property$public$getter/setter$N form and leave every body untouched. The Data getter keeps returning the live array. The ResourceClass and TimeToLive getters next to these methods are not part of this rename, so I leave them alone. What the numeric suffixes mean is unclear, but I use them exactly, because callers must match them character for character.

I could keep the old names and add thin delegating methods instead, but that doubles the public surface and leaves two spellings for the same property. A straight rename is cleaner. The cost is that every caller of the old names across the project has to be found and updated in the same change, or compilation breaks. That search still needs doing. A test should check three things: the renamed Data getter still returns the same array instance as the field, the Name setter and getter round-trip a value, and the ResourceType getter returns the assigned type.